Releasing a MATIP socket currently writes a null into a shared url-to-socket map that is a plain HashMap, without taking the lock other callers use. Concurrent get and release calls can corrupt the map or race. Releasing should be thread-safe without taking that lock, and the next lookup should create a fresh socket.

Right now MATIPSocketFactory keeps MATIPSockets as a raw HashMap. releaseMATIPSocket calls put(url, null) and skips the MATIPSockets lock, and the existing comment says so. That means an unsynchronized write to a HashMap that other threads can be reading or resizing, which is a real data race. I can't just wrap the put in synchronized(MATIPSockets), because the thread doing the release may already hold the socket's own lock. If getMATIPSocket holds the map lock and then takes a socket lock, the two threads can deadlock. So I'm switching the map to a ConcurrentHashMap, which is thread-safe without a caller-side lock.

ConcurrentHashMap rejects null values, so the put(url, null) has to become remove(url). That also leaves the map cleaner. Lookups already treat a null read as absent, so a missing key should behave the same way and a new socket gets created. I still need to check getMATIPSocket for anything that depends on containsKey, or that puts null values, because containsKey would now return false for a released url and a null put would now throw. A test should release a url and check that the next get returns a new socket. It should also run get and release at the same time from several threads and check that they finish with no exception and no hang.